The applet service interface in applet.market is called AppletApi2, a version-suffixed name that says nothing about what it does, which is serve the user's applet list. It should carry a descriptive name everywhere it is registered, resolved or referenced. Behaviour stays the same.

ListenWordSearchDialog.getDictId resolves the applet service from ObjectRegistry by the interface AppletApi2. It calls hasApplets(getContext()) to decide whether to use the Collins dictionary, and it only does so when the word also has Collins definitions. The interface is being renamed to UserAppletApi, which describes its role as the source of the user's applet list. Because the registry is keyed by the class object, this dialog must resolve the new type. Otherwise it will not compile. I cannot keep an alias, because a lookup keyed on a stale class would not find the registration that AppletRegistrar makes.

This is purely a rename. Only the import and the class literal change in this file, and the condition stays as it is. Every other user must move with it: the registrar, AppletServiceImpl, WordPanelView, WsRenderer, LearningSettingsActivity, AppletSubscriber, AppletModelImpl and the initializer's comment. AppletModelImpl resolves through ServiceRouter rather than ObjectRegistry, so that route probably still needs a look. AppletBootTest should keep showing that the service resolves under the new key and that hasApplets follows the saved Collins status.